Other classes in the app call TvUtils helpers under names it does not provide. Those names are isUnplayable, isAllowedType, applyIcon, isAdFree, getPrefString and isPreferenceEnabled, and the build fails until they resolve. TvUtils needs to answer to those names without changing what the existing helpers do. Reading a stored settings string and checking whether a user preference carries a value must work from those callers too.

TvUtils already has the underlying logic: isLibraryType, isContentType, setDrawableListener and isLowRamForAds. Callers elsewhere probably expect isUnplayable, isAllowedType, applyIcon and isAdFree, and the cheapest fix is thin @JvmStatic wrappers that delegate. That avoids renaming the originals and breaking their existing callers. It also keeps one source of truth, and @JvmStatic lets Java call sites reach them as static methods. isAdFree deliberately mirrors isLowRamForAds: ads stay off on low-memory devices.

Two helpers are new logic. getPrefString reads from the "MY_SETTING" shared preferences and returns "" when the key is missing or null, so callers such as the one reading SettingsCache.settingsKey never see null. isPreferenceEnabled returns false for a null JSONObject and otherwise checks that optString("value") is non-empty via isNotEmptyString. SettingsCache gains its own aliases alongside this. Tests should cover a missing key yielding "" and a null preference. They should also pin down a preference without a "value" field or with an empty one, plus delegation parity for each wrapper.